This view class no longer compiles: its `findViewById` lookups now come back as nullable, so setting the edit-mode title and the recording indicator's visibility are rejected. The same breakage appears in other views across the project. The recorder screen needs to build again and behave exactly as before. That means the edit title shows in edit mode, the indicator starts hidden, and it blinks on each recording-time tick.

Right now `WelcomeVideoRecorderActivityView` uses each `findViewById` result directly. It assigns `title.text` when `_activity.isEditMode` is true. It sets the indicator to `View.INVISIBLE` during setup. In `updateRecordingTime` it reads and flips `recordingIndicator.visibility`. The lookup now probably yields a nullable type, so every one of those dereferences is a compile error. One way out is a safe call, but that would quietly skip work if a view were missing. The title would silently stay as it is, or the indicator would never blink. Worse, the flip logic would end up reading a nullable visibility. These two views are fixed parts of this screen's layout, so I'd rather assert non-null with `!!` at each lookup and fail loudly if the layout ever loses one.

Other views in the project need the same kind of fix. Where a lookup really is optional, a safe call fits better there. This file needs no behavioural change. A test should check three things: edit mode sets the title to `welcome_video_recorder_edit_title`, the indicator starts `INVISIBLE`, and successive `updateRecordingTime` calls alternate its visibility.